Several payment activities give unclear or misleading names to local variables and parameters. Examples are the expected response block in the refund and sale result checks, and the parameters of the reverse-record update, where "time" and "field62" actually fill fields 55 and 61. Names should say what the values are, with no change in behaviour.

In BmpcRefundActivity, the response handler decrypts macdata with the client private key. It then joins transtype, amount, terminal_serialno and respcode from the packet into a string called objchar. The log already labels this value "block:", but the name objchar tells the reader nothing. The sale activity holds the same value as tmpcompare, so the two screens also disagree. I will rename it to block in both places, so the name matches the log label and the two flows read the same.

The same clean-up goes elsewhere. The decoded bytes in the scan-pay close activity become decodeData. In updateReverseWater, time and field62 become field55 and field61, the setters they feed. All of these are pure renames, so nothing should change at runtime. The refund flow still shows the "数据校验失败!" toast and finishes with RESULT_CANCELED on a mismatch. A test should confirm that a matching block still passes and a mismatching one still cancels.